The repository behind the create-program screen is called ProgramRepository2. The name says nothing about its purpose and is easy to confuse with the other program repositories. It should be renamed to describe what it serves, so anyone reading the presenter can tell which data source it uses.

CreateProgramPresenter keeps one repository field, programModel. The comment on it says this single repository handles the type, create, detail and update calls. The class is ProgramRepository2, which extends BaseModel and builds a ProgramApi3 through RetrofitClient in its constructor. The numeric suffix is the whole problem: it gives no hint that this repository exists for the create-program flow. I am renaming the class to CreateProgramRepository rather than folding it into another repository. Its behaviour stays exactly the same, and merging would mean touching API wiring I have no reason to change.

The class declaration, its constructor and the file name all have to change together. In the presenter, the import and the field's type and initializer switch to the new name, and the field name programModel stays. I still need to search the project for any other references to ProgramRepository2, because any I miss will break the build. No new test is needed. A clean compile plus the existing create and edit flows still working confirms the rename.